If the system destroys and recreates a profile or product screen while the camera app is open, the photo the user just took gets lost. When the camera returns its result, the screen should still know where the photo was saved and move on to cropping it.

The screens that let the user pick a photo go through ImageChooseDialog. That dialog holds the camera's output Uri in origUri, and the request-code handlers read it back. MainMeDetailActivity, ProductAddActivity and CRMMaterialActivity already keep their icon paths in onSaveInstanceState. The dialog, and the Uri it holds, is not kept. So after the screen is recreated, the camera result arrives with a null Uri, or with no dialog at all, and the crop step never starts. The fix: save backOrigUri() into the bundle, and on restore build the dialog again and give the Uri back through a new setter. Building the dialog in onCreate keeps the handlers unchanged, because they already read through that field.

The shared AppTest setup registers fake outside apps for dial, pick and crop. Camera capture is not among them, so I add com.android.camera for MediaStore.ACTION_IMAGE_CAPTURE. The Robolectric test in MeTest then does four things: it starts the camera from the detail screen, saves its state, builds a fresh activity from that state, and delivers RESULT_OK. It should check that the crop intent's data equals the EXTRA_OUTPUT Uri that was first sent to the camera.